When something goes wrong while reading APN settings, ApnReader leaks database cursors. In both getPreferredApn and the lookup of the current APN by name, the cursor is closed only if reading finishes without an exception. If a column lookup or a read throws, the cursor stays open. Cursors should always be released, however the read ends, so the app stops piling up open cursors and their resources.

Right now each method declares its Cursor inside the try block and calls cursor.close() as the last step of the success branch. The catch block only prints the stack trace. Any exception thrown after the query returns, for example from getColumnIndex or getString, skips the close call and leaks the cursor. The cursor is also declared too deep in scope to be reached from a finally block, so that cleanup path does not exist yet.

My plan is to declare the cursor as null before the try, assign it from the query, remove the close calls inside the success branches, and close it in a finally block guarded by a null check. The null check matters because query can return null, or can throw before it assigns anything. I could have used try-with-resources, but that depends on the project's Java level and language support, which I would still need to check, so the finally block is the safer and more familiar choice. The same pattern fits the DbQuery helpers being changed alongside this. A useful test makes a cursor throw partway through reading, then checks that close was still called and that the method returns the null or partial result as it does now.